The bookmarks database migrations are written against classes with unclear short names: they extend c_2, override a method named a that takes a b_2 connection, and run SQL through a_2.a. Nobody can tell from reading them that these are Room migrations, and they are out of step with the other databases, which are being moved to Room's own Migration and SQLiteConnection types. I want the 3-to-4 migration, and its siblings, to read as ordinary Room migrations. The schema and data they produce must stay exactly the same, so existing users upgrade as they do now.

Migration3To4 extends c_2(3, 4) and overrides a(connection: b_2). Every statement goes through the static helper a_2.a with the connection passed as an argument. Its job is to create DownloadWorkDb and to rebuild OfflineDocDb. It creates _new_OfflineDocDb, copies the listed columns across, drops the old table and renames the new one in its place. The rebuild is needed because SQLite can't change a column's type in place: actualEditionDocNum goes from INTEGER to TEXT, and manual is added. The helpers behave like Room's pieces but their names say nothing, and the sibling migrations and the DstMap and History _Impl classes are switching to androidx types at the same time. This one should match them.

I replace the base class with androidx.room.migration.Migration(3, 4), override migrate(connection: SQLiteConnection), and call the androidx.sqlite execSQL extension on the connection. I could keep a thin wrapper like a_2 that forwards to execSQL, but it would only hide the real API again. Calling the extension directly matches what the _Impl classes now do. The SQL text and the order of statements must not change. The drop has to come after the copy and before the rename, since the rename needs the old name free. manual stays out of the column lists so the copied rows get DEFAULT 0. I also keep the existing comments.

The other bookmarks migrations (1→2, 2→3, 4→5) get the same treatment. Whatever registers them probably still passes them to the builder as before, but that needs a look, and so do any remaining references to c_2, a_2 and b_2. A migration test should open a version-3 database that has OfflineDocDb rows, including a numeric actualEditionDocNum, and run this migration. It should then check that the rows survive, that manual is 0 and that DownloadWorkDb exists. Room's schema validation should also pass for version 4.